ProxyTingAgent no longer compiles against the newer JAIN SIP stack the project is moving to. That stack's SipListener interface requires callbacks for I/O exceptions, transaction termination and dialog termination, and the agent doesn't provide them. It needs to build and keep working as before on the upgraded stack.

ProxyTingAgent implements SipListener and today supplies only the older callbacks, such as request, response and timeout handling. The upgraded stack's listener interface also declares processIOException, processTransactionTerminated and processDialogTerminated, so the class fails to compile until it implements them. The Proxy class has the same gap and gets the same three methods, so this is a stack-wide migration and not a behaviour change in the agent.

I'm adding the three methods as empty bodies, with imports for IOExceptionEvent, TransactionTerminatedEvent and DialogTerminatedEvent. That keeps the agent's behaviour identical: it never relied on these events before. Adding real cleanup or logging for terminated dialogs is possible, but it is a separate decision. Doing it here would mix behaviour into a compile fix. A build against the new stack, plus an existing call flow through the agent, should confirm that nothing regresses.